The stream buffer code is hard to read. Parameters are called string, string1 through string4, i, j and k, and the inbound reader is sized with a bare 15000. Anyone tracing chat records or stream attachment has to guess what each argument means. I want clear names and no magic size, with runtime behaviour exactly the same, so later work on this path is less error-prone.

Right now pushRecord takes i, j and five unnamed strings plus k and m. It then passes them to the Submission constructor and to reset in a shuffled order: string4 goes before k, and string3 comes last. That swap is easy to misread. Judging from how the packet handler reads chat fields (display name, channel, quick-chat id), the strings are probably a name, a display name, a raw name, a message and a channel. I will rename them on that basis and keep m, whose meaning is still unclear to me. The real risk in renaming is reordering by accident. Every argument must land in the same slot as before: channel ahead of quickChatId, and message last. attach gets the same treatment, with newStream and host in place of abstractstream and string. Parameter names are not part of a Java method's signature, so callers do not need to change.

For the reader, the constructor hard-codes 15000. I will size it from a named capacity instead, so the limit is stated in one place. I still need to check where that value is defined and confirm it stays 15000, or the inbound buffer's behaviour shifts. Alongside this I am tidying related names and redundant casts in the packet handler. Those edits should not change any arithmetic. A test should check that a pushed record keeps message and channel in their original Submission slots, both when a new record is created and when one is reset. It should also check that the inbound reader's capacity is unchanged.